When an answer comes back on the AI response screen, only the free default message count goes down. A user on a plan gets answers without the plan's stored available credit ever changing, so the credit count stays wrong. Each answer served under a plan should lower that plan's stored available credit by one and persist it, just as the default count is lowered.

Today the method that runs after an answer has one path. It takes the SharedPreferences editor from the helper, writes getDefaultMsgCount() minus one under defaultMsgCountKey, and commits. There is no other path, so when the default count is not in use and the answer is charged to a plan, nothing is recorded. The plan's row in plan_details keeps its old available_credit. I am adding an else branch that writes aiConfig.availableCredit minus one to plan_details for the row whose id is aiConfig.id.

Room rejects database work on the main thread, as the new test code notes, so the write has to run in the background. I will use AsyncTask.execute, because the activity already works in callbacks and a single fire-and-forget update is enough here. I read planId and the new credit value into locals before the lambda so the background thread does not read aiConfig later. I run a compiled UPDATE statement on the database from DatabaseProvider.getInstance(this) rather than adding a DAO method for one column. A test should show that one answer under a plan lowers that row's available_credit by exactly one, and that the default-count path still lowers only the preference.